The editor UI tests repeat the same setup and interaction code in several places. Every editor test class turns off assertions by hand before it starts the editor, each with its own comment explaining why. ImportExportEditorTest also runs the same import, select "Food" and export sequence twice, once for libraries and once for templates, and it keeps its own private recursive search for a button by its text. This makes the tests hard to read, and a change to startup or to that sequence has to be made in every copy. The goal is for these tests to state only what they check, with the shared details kept in one place.

Right now ImportExportEditorTest's @BeforeAll does three things before it gets a frame. It sets the system class loader's default assertion status to false, installs the fixture with EditorFixture.install(root), and then calls EditorFixture.start(). The comment explains that the editor normally runs without -ea. AdvancedResourcesEditorTest does the same thing. The hosted tests and TLAEditorTest each repeat the assertion switch too, and startWithTemplates in EditorFixture sets the package assertion status for com.qualara itself. The decision about how the editor runs is therefore spread across many tests, and each copy has a slightly different explanation. It belongs with the fixture that starts the editor.

EditorFixture already has a start(root) overload, which TLAEditorTest calls, so ImportExportEditorTest can simply use start(root) and stop installing and starting on its own. I'm dropping the per-test assertion switches everywhere, including the one in startWithTemplates, along with the Javadoc sentence about -ea. Whatever assertion policy the editor needs should be set once in the fixture or the test run configuration, not inside each test body. I still need to check that the run configuration or the fixture really does start the editor without assertions. Otherwise the LMInputGenerator and InMemoryDataModelManager asserts mentioned in the old comments will start failing. That check is the one real risk in this cleanup.

The second duplication is the import/export flow. The library test and the template test both find the dialog's JTable and click "importDot" from an invokeLater on the EDT. They then choose the xml file and poll with waitFor, answering yes to any confirmation while scanning for a row whose first column reads "Food". They select that row on the EDT, click "exportDot" and choose the output directory. The only differences are the dialog class, the input file and the target folder. A private static helper, importThenExportFood, that takes the dialog's content pane, the file and the output folder covers both cases. Each test keeps what it actually asserts: the exported Food.lib or Food.lrt file, its JSON start and its contents. I considered passing the row name in as a parameter, but both callers use "Food", so I'm not adding that. I keep the `waitFor` that polls `answerYes()` and checks the table inside one loop. The import may or may not ask a question before the row appears, and polling both handles either order.

The test class has its own private button(Container, String) helper, which uses fully qualified AWT/Swing names. It duplicates a shared UserActions.button that AdvancedResourcesEditorTest is also moving to, together with UserActions.onEdt, press and dialog. I'm deleting the local copy and calling UserActions.button instead. That means importing java.awt.Container for the helper's signature. I should confirm that UserActions.button searches nested containers the same way the local helper did, because both buttons sit deep inside the dialog's content pane.

Nothing else needs to change in this file. Each test still creates its output directory under root before the flow runs, and it still waits for the exported file to have a non-zero length before loading it.

For verification, both import/export tests should still pass without changes. They should show that the row appears after import, that selecting it enables export, and that the exported Food.lib and Food.lrt round-trip with the same types and the forced flags on Paris and Brie. It would also help to have a check that the suite passes without any per-test assertion switches, which would prove the startup policy now lives in one place.